The web page needs a single way to start reading the OBU and card. That read should work whether or not Bluetooth is already connected. While a silent payment is running, the loading dialog should stay up until the page has navigated away and then close. Today the page has neither.

Today the activation flow in WebViewModel has private steps: activationScanBle, which posts a "scan to ble" loading message, and activationBeginReadCard. Nothing lets a caller simply say "read OBU and card" and have the view model choose the right step. I want a public readObuAndCard that checks smartManager?.isOpenBle(). If that returns true it goes straight to activationBeginReadCard, and otherwise it starts with activationScanBle. I keep the check on the view model instead of making callers repeat it. Because it uses a safe call, a null smartManager falls through to scanning. A test should cover both branches and the null manager.

Separately, I add a mutable isSilientTransfer flag, false by default, to mark a silent payment in progress. The page can then dismiss loading after navigation and not dismiss it early. Whoever starts and ends the silent transfer, and the page's navigation callback, still have to set, check and reset this flag. I need to look at those places.